The generated response adapters in this package are still written against an older adapter contract. They use ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, CommonAdapters.stringAdapter and ReaderErrors. Their methods are named read and write, and some files mix in fromJson and toJson. The rest of the codebase uses the standard Apollo API from com.apollographql.apollo.api. Because of this, the adapters cannot be plugged into the standard runtime without bridging. The adapters, starting with KeyValuePairAdapter for MetaProperty, should be written against the standard Apollo adapter interface and helpers. Each adapter should keep its current reading and writing behaviour.

KeyValuePairAdapter implements ResponseAdapter2<MetaProperty> and overrides read and write. It reads "key" and "value" in any order through selectName over RESPONSE_NAMES. A repeated name keeps the last value, and any other index breaks the loop. It delegates each string to CommonAdapters.stringAdapter. If either field is still null, it calls ReaderErrors.missingField. On write it always emits "key" before "value". None of these types are the standard Apollo ones, so the adapter cannot be passed to Apollo's standard runtime as it stands.

I am moving it to com.apollographql.apollo.api.Adapter. That means importing Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the top-level missingField function. The write override becomes toJson, with JsonWriter and CustomScalarAdapters as parameter types. String handling goes through StringAdapter.fromJson and StringAdapter.toJson. The reader override's name needs a close look: Adapter's abstract reader method is fromJson. If the override keeps the name `read`, it will not satisfy the interface, and that has to be resolved before this compiles. I could keep thin shims that forward the old names to the new types, but that would leave two adapter vocabularies alive. Every sibling adapter is switching to the standard API directly, so I am doing the same here.

The loop semantics, the order-independence, the key-then-value write order and the null checks all stay as they are. One thing to check is what missingField does. If it returns instead of throwing, MetaProperty receives nulls, so I want to confirm it throws. The other adapters get the same treatment. Their uses of ReaderErrors.missingRequiredField and missingValue also collapse into missingField. Tests should round-trip a MetaProperty and read fields in reversed order. They should confirm a duplicate "key" keeps the last value. They should also check that an absent or null "value" is reported as a missing field.